The home page fragment still uses the old logging helper and the old labelled way of opening a link in the player. The rest of the app, such as the main activity, already logs through `Logger2`, and the launcher's plain open entry point is now the one that takes a layout and a web view. Because of this, the home page no longer fits the shared helpers. Please move the home page to the current logger and the current labelled launcher entry point. Log messages, the "首页" label and the page's loading behaviour must stay exactly as they are.

Right now the home fragment imports `Logger` and calls `Logger.log` in many places. It logs when `loadData` first runs, when `onVisibilityChanged` flips between visible and not visible, and the navigation item count while parsing sections. It also logs the render exception that clears the cache, the request URL, the failure and success callbacks (including the "same" and "different" cache comparison), the visit-count URL, the JSON parse error and the GIF decode failure. `openUrl` hands the link to `PlayerLauncher.open` with the activity, a null third argument and the label "首页".

The helper classes are being brought together. `MainActivity` already logs through `Logger2`. `TitleBarBuilder` and `ShortcutHelper` now call `PlayerLauncher.open(context, url, (RelativeLayout) null, (WebView) null)` in place of their old link routers. So `open` becomes the layout and web-view form. The labelled form that this fragment and `FindFragment` use needs its own name, `openWithLabel`, and `FindFragment` moves to it in the same way.

I could leave both forms under the name `open` and let overload resolution tell them apart by the fourth argument. Both calls pass a bare null as the third argument, though, so the reader has to work out which overload applies, and a later change to either signature could quietly switch which one is picked. A separate name makes the labelled call plain at the call site. For logging, I switch the import and each call to `Logger2` rather than keeping a wrapper named `Logger`. Probably nothing else should depend on the old class, and one logger across the app keeps the output consistent.

Edge cases are mostly about not changing anything by accident. Every message text stays exactly the same, since people may search for those strings in the logs. The navigation count log calls `sections.get(ii).getShouyeitembeans().size()` before the null check that follows it. That order is untouched, so I only change the receiver. `openUrl`'s parameter is named `baseUrl` and shadows the static server address, as the comment there notes. I keep the name and pass it through as before, so the link, not the server address, reaches the launcher. The cache and remote-data flow does not change: `loadData` renders the cached payload, and the remote result replaces it only if it differs. Likewise, the render exception still clears the cache, with a single reload allowed by `needReload`.

Outside this file, `FindFragment` moves to the labelled launcher call. Other fragments or activities that still call the four-argument labelled `open` or import `Logger` need a look, because they probably stop compiling once the old names are gone. The other renames in this sweep happen in their own files: `ServerAddress.getServerUrl`, `UserPrefs.getIsVideoAll` and `UserPrefs.getDeviceId`. I should also confirm that `openWithLabel` keeps the old labelled behaviour, so the "首页" tag still reaches whatever analytics or title logic used it.

A test should pin down a few things. The project builds with this fragment using only the new names. `openUrl` forwards the given link, not the server address, to the labelled launcher with the label "首页". The logged messages for visibility changes, identical or differing remote data, request failure and parse failure keep their current text. A quick manual check of the home tab should confirm that cached content still shows at once and is redrawn only when the remote payload differs.